The MAX banner and interstitial adapters take constructor parameters named freq, max and autoLoad. These names hide what the values mean, and the private fetch helpers are named after the ad-unit types. Parameter names should match their meaning, and the two adapters should use the same names.

Today MaxBannerAdapter receives freq, max and autoLoad and passes them straight to FrequencyAd in that order. The body already reads refreshTimeout when it decides whether to schedule the fetch-failing watchdog. So the first of the three values is really a refresh timeout, and the constructor name only obscures that. I'll rename the three to refreshTimeout, impressionLimit and impressionInterval and keep their order. The call to FrequencyAd then passes the same values in the same positions, so behaviour shouldn't change. Because the order stays the same, positional call sites keep working. Any caller that passes these by named argument would break, though, so I need to grep for freq = and the others.

The private helper mediationBannerAdUnit shares its name with the configuration type it takes. That makes the executor call hard to read. I'll call it fetchDemand, which is what it does, and make the same change in MaxInterstitialAdapter so both adapters read alike. It is private, so renaming it only touches the executor call in the same class. A test should build each adapter with distinct values and check that FrequencyAd gets them in the expected slots.